The basket, checkout, address and login callbacks look up strings, drawables, layouts and view ids through the separate app.ui holder classes (AppStrings and similar) instead of the app's generated resource class. Those lookups should come straight from the generated resources. That keeps one source of resource ids, and the alerts and screens still show the same text and layouts.

In BasketNavTask, kind 0 shows the empty-discount alert. Its message and OK label come from AppStrings.application_alert_message_discount_empty and AppStrings.button_title_ok, and OK runs BasketUiTask kind 1. The sibling callbacks do the same through AppStrings, DrawableResources, LayoutResources and ContainerIds. These holders probably just mirror R constants, so every new string or view needs a second entry. If they ever go stale, an id points at the wrong resource. I'm switching each reference to com.belrito.R, using R.string, R.drawable, R.layout and R.id, rather than keeping the holders in sync.

In this file only the two string references change. The import of app.ui.AppStrings goes, com.belrito.R comes in, and the dialog call, the uppercasing and the follow-up task stay the same. Other callbacks need the same swap, and once nothing references the app.ui holders I still need to check whether they can be deleted. A test should confirm that the discount-empty alert shows the same message and uppercase OK label, and that OK still triggers BasketUiTask kind 1.